The users screen in the messages area has no way to be created by the app's dependency injection setup, so the screen cannot get its view model at runtime. The view model needs a large set of collaborators: many use cases, a messaging repository, a file upload helper, and the logged-in username. Some of these are not registered in the Koin module at all. The screen's view model, and everything it depends on, should resolve from the module the same way the other messaging screens do, so the screen opens without a missing-definition failure.

The module already registers the upload pieces as singletons: FileUploadService, InitiateUploadUseCase and UploadFileUseCase. Most screens come in through viewModelOf. GroupProfileViewModel uses an explicit viewModel block instead, because it takes two String parameters that need the named qualifiers "myUsername" and "baseUrl". UsersViewModel in presentation.messages.screeen is not registered anywhere. Two of its dependencies have no definition in the module either: UploadFileHelper, and the MessagingRepository interface, whose implementation is MessagingRepositoryImpl in the data layer. Without those, resolving the view model fails.

I am registering UploadFileHelper as a single taking one get(), and binding MessagingRepository to MessagingRepositoryImpl as a typed single taking three get() calls. The binding has to be declared against the interface type so that consumers asking for MessagingRepository find it. viewModelOf does not fit UsersViewModel. Its constructor has around forty parameters, more than viewModelOf's overloads accept, and one of them is a plain String. An unqualified get() on that String could not tell the username apart from the other named Strings. So I am writing an explicit viewModel block that mirrors the constructor order, using get(qualifier = named("myUsername")) at the String's position and plain get() everywhere else. A short comment will explain why this block differs from its neighbours. The risky part is positional: if the argument count or the qualifier's index drifts from the constructor, it either fails to compile or injects the wrong thing. I still need to check the constructor and the arities of the helper and repository constructors against their definitions.

A Koin checkModules or verify test over this module should pin this down. It should resolve UsersViewModel and MessagingRepository, and it should confirm the username string reaches the right parameter.